The library screen's code has some small clutter: a redundant (String) cast in a debug log, a static map reached through its own class name, and an explicit float cast on the toolbar-hide translation. The goal is to tidy these so the code reads cleanly with no change in behavior.

The category loop in LibraryActivity logs each name as "" + (String) categoryNames.get(i). The cast does nothing because string concatenation already calls toString on the element. Right after that, the code reads the key set through LibraryActivity.booksByCategory, even though the field belongs to the same class and can be named directly. When the header hides, translationY gets (float) -(toolbarHeight), but the int widens to float without the cast. I'll drop the cast, the class qualifier and the float cast. Nothing else in the file needs touching. The same kind of cleanup probably belongs in sibling screens such as HomeWorkActivity.

One point needs care. The comment above the keySet call says a null map from the parser throws there and shows the error text instead of "no data". Removing the qualifier does not change that order, and it shouldn't. A test should check that a null booksByCategory still leads to the error text. It should also check that hiding the toolbar still moves the header to -toolbarHeight over 200 ms.